The SDK service object no longer builds against the rest of the static canvas module. Scene patch and diff helpers, the scene handle, the update result, the warning and dirty-range types, and the renderer and image-decoding calls have all moved on, and the service still uses the old names and shapes. The service should compile and behave as before against the current APIs: initialize fingerprinting, scene creation, patch and document updates, scene and one-off rendering, and image resolution. Until it does, nothing that depends on the SDK can build or be released.

Right now the service leans on extension-style helpers: `mergeFallbackFontLinks()` on the fallback chain, `signature()`, `diffRanges()` and `diffCount()` on documents, `hasResourceWarnings()` on warning lists, and `.withExtraWarnings(...)` chained on renderer results, plus the plain calls `patchDirtyInfo` and `applyPatches`. The helper file now exposes top-level internal functions instead: `signatureOf`, `computeDirtyRanges`, `editDistance`, `collectPatchDirtyInfo`, `applyScenePatches`, `hasResourceWarnings`. So every extension-style call site has to become a plain function call with the receiver as the first argument. I'll do the same for `withExtraWarnings`, since the native renderer already calls it that way, and for `mergeFallbackFontLinks`, which I expect has the same shape, though that still needs a quick look.

The data types changed too. Dirty ranges are no longer `IntRange`. They are `StaticCanvasSceneDirtyRange` values, which the renderer turns into `index` and `mask` arrays, so `updateSceneWithDirtyRanges` must take that list type. Image warnings are `StaticCanvasWarning` objects, not strings, so the accumulating lists in the resolver and in the outcome handler change type. The handle is built with `id` rather than `sceneId`. The update result's fields are now `sceneGeneration`, `rebuilt`, `changedNodeCount`, `dirtyNodeCount`, `warnings` and `sceneUpdateMs`. Renderer methods take `handle`, `payload`, `images` and `imageLoadDurationMs`. `decodeImageAsset` takes `id` and `mimeType`, and `warningFor` takes `image`. These are renames: the values passed stay the same.

The fingerprint keys also need care. Font assets are now keyed by `token` and `faceIndex` instead of family and weight, and fallback links by `primaryToken` and `fallbackToken`. The warmup key hashes `document.toJsonString()`, because documents no longer carry a raw `json` field. The comment above the fingerprint still talks about family and weight. I should probably reword it, because repeat-initialize equality now depends on token identity. Two fonts with the same bytes but different face indexes should fingerprint differently.

I'm not redesigning anything here. I could wrap the new helpers in local extension shims to keep the old call style, but that would only add a second naming layer over functions that were just made internal for direct use. The handle also changed from getter and setter methods to public `var`s. So the existing property-style access like `handle.generation`, `handle.scale` and `handle.isRebuilt` now matches directly. The field `lastUpdateTime` holding the native scene pointer has an unclear name, but I'll leave it, because renaming it is outside this task.

There are edge cases to keep intact. The skip path fires only when nothing is dirty, the documents are equal, and `hasResourceWarnings` is false; it still reports zero counts and keeps the generation. On a full rebuild, dirty ranges are still discarded and `editDistance` supplies the count. Otherwise the count is `dirtyRanges.size`. The old comment about merged integer ranges ("0..2 and 5..5 give 2") no longer fits, so I'll describe it as one dirty range per dirty node. Whether merging in the helper can fold several fields of one node into one entry is worth checking. I also need to check that the handle's `List<StaticCanvasResourceWarning>` lines up with the `List<StaticCanvasWarning>` that `hasResourceWarnings` and the resolver produce. If they are distinct types, something else has to give.

Tests should cover several things. A no-op `updateScene` returns `rebuilt = false` and leaves the generation unchanged. A field-only patch keeps the signature and forwards index and mask dirty ranges to the renderer. A structural patch forces a rebuild with empty ranges. Repeat initialize with identical font tokens and bytes is a no-op, while a different `faceIndex` is rejected. Finally, a failed image load surfaces a `resource_fetch_failed` warning object on both scene and one-off renders.